Fitting a Quotient to data tunes only its leading factor. The parameters of the functions it wraps are never given start values or steps, so the simplex never adjusts them. Learning should fit the factor and every inner parameter, so the quotient actually adapts to the data.

Right now `learn` builds the `start` and `step` arrays with a single slot for the factor. It sets that slot to 1 and its step to 10, then hands both to `regre.simplex(this, start, step)`. The simplex therefore searches a one-dimensional space. Whatever parameters the wrapped `LearnableFunction`s hold, and that the quotient's evaluation probably reads from the parameter array, stay out of the search. I fix this by sizing the arrays to 1 plus the sum of `nbrParameters()` over `mFunctions`. I count the parameters at learn time instead of hardcoding a number, because the inner functions vary. Every entry starts at 1.0 with a step of 10, the same values the factor already uses.

If `mFunctions` is null, the size stays at 1 and the old behaviour is kept. I still need to check that the order of the simplex parameters matches how the evaluation hands slices to each inner function: factor first, then each function in iterator order. A test should fit data generated with non-unit inner parameters and check that they are recovered.